When a user requests an SMS verification code (to register, bind an old account, recover a password, or in the personal center), the app fills the code field itself from the server's reply. The code should reach the user only by SMS, so they have to type it in.

Today, when the send-code request returns, SignLoginActivity starts the matching countdown button for the type. Type 2 is register, 4 is bind an old account and 1 is lost password. It also copies output.code from the decrypted JSON into et_view_register_verify, et_view_bind_verify or et_view_lost_verify. The field is filled before the SMS even arrives, so the step proves nothing about owning the phone. The fix is to drop those setText calls and keep the countdown starts and the "发送成功，10分钟验证码有效" toast. I also drop the same prefill of et_personCenter_verify in PersonCenterActivity. I am not trying to strip the code from the server response, because that belongs on the server side.

The getCode test helper waits for the field to reach six characters, and it will never get there now. It should clear any earlier sms/ entries in StubServer.state and reset ShadowToast. After the click it should wait for the toast, then assert that the code field is still empty. Last, it should type in the code the stub recorded for the phone.